The remote screen's button handler is out of step with the rest of the app. It still fetches analytics from the old services holder, names the Vizio app shortcuts (Netflix, YouTube, Apple TV) through an older constants type, and passes an older key-action type when sending settings, play/pause and mute. The other remote listeners and the swipe handler have already moved to the application-wide analytics instance and the newer key-action type. Bring this handler in line, so every tap still sends the same command and logs the same event name as today.

Each branch of the click switch in RemoteButtonListener does the same two things. It acts on the host when fragment.listener is non-null, then logs a tap event. The logging builds an empty Bundle, trims the event name to Math.min(40, length) characters, and calls AppServices.getInstance().getFirebaseAnalytics().logEvent. Cases 19, 20 and 21 cast the host to MainActivity and call launchVizioApp with VizioApps.NETFLIX, YOUTUBE and APPLETV. Case 27, case 28 and the default branch call sendKeyEvent with InputCommand.SETTINGS, MEDIA_PLAY_PAUSE and MUTE, each with KeyAction.KEY_PRESS, and with the trailing boolean set to false, false and true.

The problem is that this file still points at the old access paths while its siblings are moving to the new ones. RemoteKeyListener and RemoteSwipeHandler now reach analytics through RemoteApplication.instance. RemoteKeyListener already passes KeyAction2.KEY_PRESS to sendKeyEvent, and the swipe handler now calls MainActivity.sendKeyEvent with KeyAction2 too. That strongly suggests sendKeyEvent expects KeyAction2 and that KeyAction is no longer what it accepts. The Vizio app constants probably now live on VizioManager, and I still need to confirm that launchVizioApp takes that type. If this file is left alone, it either fails to build or logs through a different analytics holder than the rest of the remote screen.

I am going to do a mechanical swap rather than a restructure. Every analytics call becomes RemoteApplication.instance.getFirebaseAnalytics().logEvent, and I import RemoteApplication. The three app launches move to VizioManager, and the three sendKeyEvent calls move to KeyAction2.KEY_PRESS. The sibling listeners read the firebaseAnalytics field directly, while this file uses a getter. I keep the getter so the only thing that changes is the receiver, assuming RemoteApplication exposes one, which I will check. The repeated trim-and-log block is an obvious candidate for a shared helper. Folding it up now would mix a refactor into a migration and make each branch harder to compare against its event name, so I leave all the branch bodies as they are.

Several things must stay exactly the same. The event name strings ("zz_tap_netflix", "zz_tap_youtube", "zz_tap_appletv", "zz_tap_play_pause", "zz_tap_mute" and the rest) keep their text and the 40-character cap. The bundle stays empty, and the comment saying only the event name tells taps apart still holds. The booleans passed to sendKeyEvent stay false, false and true. The null check on the host still guards the command while logging runs regardless. RemoteApplication.instance is probably set in the application's onCreate, so it should be populated before any click can fire. A unit test that touches the listener without an application would hit a null there, though.

Beyond this file, the other remote listeners and the swipe handler have already had the same migration. The new PanelKeyAction, which handles press-and-hold keys for Vizio, Sony, Fire TV and Samsung, has to use the same types. Once nothing references AppServices, VizioApps or KeyAction, I should check whether they can be deleted.

A test should tap each button with a fake MainActivity host and a stubbed analytics instance behind RemoteApplication.instance. For each button it should check that the expected event name is logged with an empty bundle. For Netflix, YouTube and Apple TV it should check that launchVizioApp receives the matching VizioManager constant. For settings, play/pause and mute it should check that sendKeyEvent receives KEY_PRESS with false, false and true. With a null host, it should check that nothing is sent but the event is still logged.